The statistics config cannot be set up the way our initialization code is written. That code chains builder calls for common properties, a debug switch, app channel, advertising id, a distinct id, activity/fragment page-config names and stat levels. It then builds without a context, attaches the context afterwards, and sets the time provider inline. None of this compiles today. The distinct id in particular has to end up on the built config so the Sensors task can read it. Everything else must keep working as it does now.

Right now `DataStatisticsConfig.Builder` only offers `build(Context)`. The config's `setTimeProvider` returns void, so it cannot sit in a call chain. There is no distinct id anywhere on either the builder or the config. Callers can set super properties via `setSuperProperties` and logging via `setLogEnabled`. They have no way to say "common properties" or "debug", and no way to pass a channel, advertising id, page-config names or stat levels. So initialization code written in that fluent style fails to build. The Sensors task also has nowhere to pick up a distinct id.

The simplest fix is to adapt the API rather than rewrite callers. `setCommonProperties` can just delegate to `setSuperProperties`, because the common properties are the super properties registered at init. `setDebug` can delegate to `setLogEnabled`. That keeps one underlying field for each concept instead of two that could drift apart. The distinct id is real data. It gets a field on the builder and a public field with getter/setter on the config, and `build(Context)` copies it across alongside the other values it already passes.

App channel, advertising id, activity/fragment page config and the two stat levels are another matter, since nothing in this SDK reads them. I could refuse them, but then callers break again. I could wire them into the config, but that suggests behaviour that does not exist. I'll keep them as builder-only fields with a comment stating that nothing consumes them, so no one assumes they have an effect.

For the build-then-attach pattern, a no-arg `build()` can forward to `build(null)`. A new `attachContext` on the config calls the existing `setContext` and returns `this`. `setTimeProvider` changes to return the config. Any current caller that ignores the return value still compiles. `build(Context)` already calls `config.setTimeProvider(...)` as a statement, so that line is unaffected. One edge case needs care: whatever `setContext` or `build` does with a null context. I still need to check that `build(null)` doesn't dereference the context before `attachContext` runs. Even after a context is attached, `distinctId` stays null if it was never set, and readers should tolerate that.

Tests should check several things. The distinct id set on the builder shows up on the built config and is null when unset. `setCommonProperties` and `setDebug` produce the same config as their underlying setters. `build()` followed by `attachContext` yields a config holding that context. `setTimeProvider` returns the same instance. I'll also check whether the Sensors task needs updating to read `getDistinctId`.